The zoom dial does not line up with the rest of the camera code. Its zoom stops are held as one kind of lens record, while lens discovery and the lens settings screens work with a different one, so the discovered lens list cannot be handed straight to the dial. The dial also reports zoom changes to the camera screen under an older method name. The dial should take the same lens records the rest of the app produces and hand zoom changes to the screen's current zoom entry point. Ticks, range and tap-to-next-lens stepping must behave exactly as they do now.

Today `ZoomControlView` keeps `zoomStops` as an `ArrayList<Lens>`. Four places loop over it and read only `zoomRatio` from each stop. The range setup widens `minimumMultiplier` and `maximumMultiplier` from `baseZoom`. The value list keeps stops within `minZoomLevel`/`maxZoomLevel` plus or minus `EPSILON`. `rebuildTicks` adds each stop's ratio alongside the crop presets. The tap path looks for the nearest stop above `baseZoom + EPSILON`. Zoom changes go out by casting `listener` to `CameraCallbacks`, taking its `activity`, and calling `onZoomChanged(clamped)`.

The mismatch is in the types. `LensFinder` builds and filters `ArrayList<LensInfo>`, and the settings test constructs `LensInfo` records directly. Whoever fills the dial therefore has to translate each `LensInfo` into a `Lens` or keep two parallel lists. I could add an adapter or a conversion step, but the dial reads nothing from a stop except its ratio. Switching the element type to `LensInfo` is simpler and removes the duplicate model. I still need to confirm that `LensInfo` exposes a `zoomRatio` field with the same meaning. The test constructs one with what looks like a ratio of 1.0, which suggests it does, but I should check the class. The import changes along with the type.

On the activity side I am moving the call to `applyZoom(clamped)`. I need to check that `CameraActivity` has that method, that it takes a float, and that it clamps or applies the same way `onZoomChanged` did. I am deliberately leaving the `CameraCallbacks` cast and its warning comment as they are, because fixing that is a separate issue. The view has its own `applyZoom`, which `ZoomAnimationUpdater` calls. That is a different method on a different class, and I should keep the two apart when reading call sites. Every caller that writes into `zoomStops` has to supply `LensInfo` from now on. After that, any remaining references to `Lens` need a look to see whether the old type can go.

A test should populate `zoomStops` with a few `LensInfo` entries, for example an ultrawide below 1.0 and a main lens. It should check that `rebuildTicks` yields ticks at their distinct ratios, that the range widens to cover them, and that a tap from the base zoom steps to the next stop up. It should also check that a change reaches the activity's zoom method.